The options menu in the base activity has three confirmation dialogs: weather, events and "rate this app". Each one has its own listener class for the "Back" button, and each of those classes only closes the dialog. Three near-identical cancel listeners are clutter and make the menu code harder to maintain. The "Back" buttons should keep closing their dialogs with no other effect, but without a separate bespoke cancel class per dialog.

In the options-menu handler of BaseActivity, the weather, events and rate-me dialogs each set their negative "Back" button to a dedicated listener: WeatherCancelListener, EventsCancelListener and RateCancelListener. Each one is built with the activity as its argument. I expect the bodies to be essentially empty, or to just let the dialog close, but I should confirm that before swapping them. If any of them does real work, such as logging or a navigation side effect, replacing it would silently drop that behaviour. The positive buttons (WeatherLinkListener, EventsLinkListener, RateAppListener) stay untouched.

I'm replacing the three with generic no-op listeners: NoOpParentDialogListener4, 5 and 6, which still take the activity as their constructor argument. A single shared no-op would be tidier, but the numbered names suggest the project already follows a per-call-site scheme. Keeping separate classes also keeps each call site's constructor signature unchanged. The new classes have to exist elsewhere in the project. The old cancel classes can probably be deleted once I check nothing else references them. A test should open each dialog from the menu, press "Back", and assert that the dialog dismisses and nothing else happens: no intent is started and no link opens.